When a live channel's short EPG answer arrives, the player updates its programme list, zap time and now/next banner directly from the load callback, which probably runs off the main thread. This can touch views from the wrong thread and race with zapping. The answer should be applied on the main thread, and only while its stream is still the current one.

In LiveLoadCallback, kinds 0 and 1 fill the category and channel lists, and the default branch handles the short EPG. Today that branch runs wherever the callback is invoked. It reads activity.lastStreamId and drops the answer if it is null or does not match streamId. Otherwise it takes the programs from an EpgResponse, or an empty list for anything else, stores them in epgList, stamps lastZapTime, splits now and next with findCurrentAndNext, and calls showNowNext with toEpgInfo of each, passing null where one is missing. The callback is probably a network worker, so this writes activity fields and touches views off the main thread. The staleness check also races with zaps on the main thread.

I can't just wrap showNowNext in runOnUiThread. The lastStreamId check and the epgList write would still run on the worker, so a zap could land between the check and the update. Instead I post the whole step to activity.handler as a DeferredAction with kind 4, so the check and the apply both run on the main thread. I still need to confirm that DeferredAction's kind 4 keeps the same behaviour: drop when there is no requested id or it differs, fall back to an empty list for a non-EpgResponse result, and show null entries. The Collections and Pair imports then go unused. Tests should check three things: an answer arriving after a zap to another stream leaves epgList alone, showNowNext runs on the main looper, and a failed result clears the banner.